The ScreenLambda dispatcher still casts its captured arguments to opaque short type names: z1_2 for Compose mutable state, y_2 for the coroutine scope handed to a7.d_2.H, and r1.j for the modifier passed to TemplateCard. These names say nothing about what the values are, so it is hard to check that each branch hands CategoryRow, ResultContent, TemplateCard and RandomOffsetEffect the right kind of object. Related classes in the project are moving to the real Compose and coroutines types. This dispatcher should name its types the same way, so the code reads clearly and matches the callees' signatures.

ScreenLambda's invoke switches on a class id and, in each case, casts the stored obj3/obj4 values before calling a composable or launching an effect. In the CategoryRow, ResultContent and RandomOffsetEffect branches, obj3 is cast to z1_2, which is clearly used as a mutable state holder. The default branch casts obj4 to oi.y_2 and passes it as the first argument to a7.d_2.H, the way a coroutine scope is used when launching. Case 7 casts obj4 to r1.j for the modifier slot of TemplateCard. The behaviour is fine. The trouble is that these names hide what the values are.

Nearby classes are being retyped in the same way. FilterClickHandler, VideoPauseAction and ComposableInvoker now take MutableState, CoroutineScope, Modifier and ComposableLambda where they used z1_2, oi.y_2, r1.j and l1.d_2. If ScreenLambda keeps the old names while its callees expect the new ones, the casts stop lining up with the call signatures. So I'll switch the imports to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I'll write androidx.compose.ui.Modifier fully qualified in the TemplateCard cast, as the other classes do, rather than adding an import. I considered leaving the casts alone and only adding comments, but that would leave ScreenLambda out of step with the retyped signatures elsewhere, so the casts themselves have to change.

Nothing else should move. The changed-flag values (1 and 49 in the affected branches), the argument order for CategoryRow (flags and composer first, then the state, then the list), the trailing 3 passed to a7.d_2.H, the null context argument and the b0_2.a returns all stay as they are. Other short names such as b0_2, x1.b_2, tf.j and p_2 are left untouched in this file. Before finishing I need to confirm a few things, because a mismatch here would not show up until the lambda runs. CategoryRowKt, WithdrawScreenKt, MellaZoTemplateCardKt, RandomOffsetEffect and a7.d_2.H must declare parameter types that match the new casts. The code that builds ScreenLambda must still store these same objects in obj3/obj4.

For testing, I'd rely on compilation first. After that, a quick check of each retyped branch should cover it: the category row, the withdraw result content, the template card, and the player effect that schedules RandomOffsetEffect. Each should still render or launch exactly as before, with no ClassCastException, which would show that the captured objects really are the types now named.